The banner loading path still uses the internal `core.AdFormat`, `core.AdRequest` and `core.ResultCallback` types and the old `internal.AdFlags` location. The rest of the ads client is moving to the public `com.google.android.gms.ads` `AdRequest`/`AdSize` types and to the JS bridge callback type. Callers on the new types cannot load a banner today. The banner loader should accept them, keep a fixed BANNER size, and keep its flag gating unchanged.

Today `loadBannerAd` takes a `core.AdRequest` and a `core.ResultCallback` and fixes the size to `AdFormat.BANNER`. It calls `ya.OooO0O0(context)` and then checks two flags: `jc.OooOO0` and a value read from `AdFlags.instance.registry` for `ya.o0OO0ooO`. When both are true it hands a `BannerLoadTask` to `mu.OooO0O0`. The problem is only about types. The public `AdRequest`/`AdSize` and `BaseJsBridge` are what the other components now pass around, and `AdFlags` now lives under `ads.client` and exposes its store as `flags` with accessor `OooO00o`. The accessor's name is unclear, but it is the lookup that replaces `registry.getValue`.

I am changing the signature and types in place rather than adding an adapter. An adapter would keep two request models alive, and `BannerLoadTask` has to switch to the same types in lockstep anyway, both its fields and its constructor. Otherwise the constructor call no longer compiles. Its size is also `AdSize.BANNER`, so both paths still request the same size. The flag logic and executor stay as they are. Any other callers of `loadBannerAd` still need a look so they pass the new types. A test should check that with both flags true a task runs with `AdSize.BANNER` and the given request and callback. It should also check that the task is not queued when either flag is false.